Once any mob drawn by this renderer has been seen dying, every living mob it draws afterwards goes through the "reset upright" path, even mobs that never died. Only living mobs with a leftover death counter should be reset; all others should render through the normal path again.

The renderer keeps `isDead` as a single field per renderer. It is never cleared, so after one death it stays true for good. The check that follows the yaw rotation only asks whether the entity's health (`m_21223_()`) is above zero and whether `isDead` is set. From then on, every healthy mob takes that branch: its death counter `f_20919_` is set to 0 and it gets a zero-degree turn, which does nothing to the pose stack. Those mobs skip whatever the other branch does, which is probably the usual rotation setup.

I'm not reworking the flag into per-entity state. Instead I'm adding the condition `entity.f_20919_ > 0`. A living entity whose counter is still zero has nothing to reset, so it falls through to the normal path. An entity that comes back alive with a stale counter is still caught and reset. I'm also updating the field comment and the inline comment to match the new condition. A test should check three cases after a death has been observed: a living mob with counter 0 takes the normal path, a living mob with a positive counter gets its counter reset to 0, and a mob with zero health is not affected by this branch.